The boot-receiver test checks that re-application is queued only when a wallpaper was applied and the service is enabled. It never checks that the alarm receiver actually queues a wallpaper refresh when it fires. That path should be covered too, so a silent break in the daily refresh gets caught.

The existing test sets up a synchronous test WorkManager and writes `last_target_flags` with the service first disabled. It then enables the service and sends `ACTION_BOOT_COMPLETED` to `BootReceiver`. After that it expects one entry under the unique work name `daily_wallpaper_update_work`. Nothing exercises `WallpaperAlarmReceiver`, so if its `onReceive` stopped enqueuing work, no test would notice. I want to extend this same test rather than add a separate one, because the preferences are already in the applied-and-enabled state and the work manager is already initialised.

After the boot assertion, I call `WallpaperAlarmReceiver().onReceive` with a plain `Intent()`. I then assert that exactly one work info is found by the tag `daily_wallpaper_update`. I query by tag instead of unique name because the alarm path probably enqueues tagged work. Whether that work is unique and replaces the boot-queued item needs a look. Expecting exactly one pins down that the alarm does not pile up duplicates. I also rename the test to say it covers the alarm.